List adapters across the project extend several different base classes, such as BaseAdapter, CommonAdapter and BaseListAdapter, each with its own holder type and bind-method name. PlayLimitAdapter should move onto the one shared RecyclerView adapter base along with the others. One base means there is one contract to learn and maintain.

PlayLimitAdapter is abstract and generic over T, and today it extends BaseAdapter from the commonlib adapter package. Sibling adapters are moving to a single base that extends RecyclerView.Adapter<BaseViewHolder>. That base exposes mContext and mDatas, resolves the row layout through getLayoutId(viewType), which by default falls back to getLayoutId(), and requires convert(holder, item, position). For this class the change is to the import and the supertype. Because PlayLimitAdapter is abstract, it probably leaves the bind method to its concrete subclasses.

What else needs a look: every subclass of PlayLimitAdapter has to rename bindView to convert and take the new BaseViewHolder. Any use of mDatas has to respect that it is now a read-only List. Any subclass that never supplies a layout will throw IllegalStateException when its view holders are created. A test should bind a small list and check that getItemCount and convert see each item at the right position.